The submenu item class is out of step with the rest of the menu and form code. The shared base classes and neighbouring classes now use a different vocabulary: style objects, the item-kind field, the parent link, key, release and pointer handlers, painting, measuring and animation hooks. This class still uses the old names, so it no longer builds or overrides anything against the current base. Submenu items in command menus need to work again: they should open and close, follow the right and left keys and digit shortcuts, run their command, and animate. Nothing in their behaviour should change.

Right now the submenu item is written against the old API. Its constructor takes a TextStyle, sets layoutMode to 3 and stores the owner in an owner field. Key handling goes through onKeyPress and onKeyRelease and asks the owning menu through getMenu().matches whether a key is the select key. It opens and closes itself with closeSubmenu and expand, and treats a collapsed item as inert when interactive is false. Painting calls submenu.paintAt, and the per-frame hook is update. The surrounding code already uses AttributeTable for styles, a kind field (the popup choice group sets kind = 3 to take focus), a parent link (the command menu assigns menuList.parent), handleKey for key presses and loadAttributes for styles. So this class no longer fits its superclass. Its overrides either fail to compile or quietly stop overriding.

The fix is to move this class to the current names and keep every branch as it is. The constructor takes an AttributeTable, sets kind to 3 and assigns parent. loadAttributes takes an AttributeTable too. onKeyPress, onKeyRelease, onPointerPress and onPointerRelease become handleKey, handleRelease, handlePointerPress and handlePointerReleased, both in the overrides and in the super and submenu calls. update becomes animate. setScrollOffset becomes setScrollY, and paintAt becomes paintItem. I could add bridging methods under the old names instead. But then two entry points would exist, and the framework would only ever call one of them, so renaming in place is cleaner.

A few renames are more than spelling and need care. The select-key test moves from getMenu().matches to getOwner().hitTest. Running the command moves from getMenu().select to getOwner().executeCommand. Entering the pressed state, which was closeSubmenu, is now showPressed, and leaving it, which was expand, is now showReleased. The non-interactive check in handleRelease becomes kind == 0, which matches the kind != 0 tests used elsewhere in the same method. The subtlest change is in paint. Under the current contract, measure probably returns the height and leaves the width in measuredWidth, where before it returned the width and the height sat in menuHeight. If I swap only the names and not the roles, the submenu gets placed and clipped with width and height crossed. So I read height from the return value and width from the field. I still need to confirm that contract on the menu list.

The edge cases I want to keep exactly as they are come from the key handling. LEFT closes an open submenu unless the key is KEY_NUM4. RIGHT opens an expandable item unless the key is KEY_NUM6. Digits 1 to 9 that the submenu leaves unhandled map to indices 0 to 8, and each of those items is cast to SubmenuItem. While expanded, every key press is consumed. On release, a nested item picked by digit receives a synthetic FIRE release, but only if its kind is not 0. Pointer presses outside the open submenu close it and count as handled, and pointer coordinates are shifted by offsetX and offsetY before they reach the submenu. The submenu only animates while it is expanded and visible. setExpanded(true) still calls reset and then handleKey with the focus index.

Other code depends on these names and still needs checking. The command menu builds these items with an AttributeTable and the new parent and kind fields, so its constructor calls have to line up. Every place that relied on onKeyPress or getMenu() for submenu items needs a look to make sure it now goes through the renamed methods. Those methods on the owner and the menu list have to exist with these exact signatures.

For tests, I want to pin down a few things. Expanding and collapsing with RIGHT and LEFT should work, and KEY_NUM4 and KEY_NUM6 should pass through to the submenu. A digit shortcut should run a nested item's command. A plain item should call executeCommand on release. The submenu should open at the measured width and height in the right orientation. A pointer press outside the open submenu should close it.